ExamViewModel no longer compiles against the current shared library. It still refers to exam type constants and an AppConfig access style that the project has moved away from. The view model should build again, keeping the same inspection-name mapping and the same process id lookup.

In ExamViewModel, ppInspectionName matches examType against ExamType.FirstInspection and ExamType.ProcessInspection. Other screens match against the FIRST_INSPECATION and PROCESS_INSPECATION entries, for example HGExamReportActivityV2. The flow-card search also reads the process id through AppConfig.instance.getProcessInfo(). Elsewhere AppConfig is now used as a singleton with properties such as processInfo, apolloConfig and user, and with hasOperationPermission. These calls probably fail to resolve, so I align this file with the same API.

The mapping stays as it is. First and process inspection get their own keys, and everything else falls back to "PpPatrolInspection". The processId stays null when no process info is configured. I keep the odd spelling INSPECATION because that is what the enum entries are named, and I don't rename them here. I still need to check other callers of the old names. A test should confirm the three key mappings and a null processId when processInfo is absent.